The PWA home screen fragment has several reliability problems. Values containing quote characters break the JavaScript we push into the web view, both the push attributes and the OTP. App-link style test links do not open the right web page. Location permission results are handled as if the request code were the result code. Callbacks that run after the fragment is detached, or off the main thread, crash the app. The SMS receiver also accepts broadcasts from any sender. I want these paths fixed so the screen behaves correctly and stops crashing.

Today `sessionStorageParams` is put into a JavaScript string by wrapping it in single quotes. The OTP value goes into `window.sendOtpValue('$otpVal')` the same way. If either value holds a single quote, a backslash or a newline, the script does not parse. The web side then silently gets nothing. The push attributes are probably a JSON string, so quotes inside them are likely. I will build both literals with `JSONObject.quote`, which returns a double-quoted JavaScript string with the content escaped. `JSONObject` is probably already imported in this file, but I need to confirm that. The two push-attribute call sites are nearly identical and both need the same change.

`handleCleartripTestLink` passes every URL to `loadDeeplinkURL`. App-link URLs on the test app-link domain are not shaped like the deep links that function expects. For those I will convert the link with `DeepLinkUtils.getCTWebURLFromDeeplink`, put `ORIGIN_URL` in front, run the result through `addQueryParam`, and load it straight into the web view. All other URLs keep going through `loadDeeplinkURL`. This stays inside the existing `withContext(Dispatchers.Main)` block, because `loadUrl` must run on the UI thread. The domain check is a plain `contains`, which matches how loosely the surrounding link handling already works.

`onActivityResult` passes `requestCode` twice to `locationUtils.onActivityResult`. The location helper therefore never sees whether the user accepted or cancelled, and the result is effectively decided by the request code. Passing `resultCode` in the second position fixes that.

Several lifecycle crashes share one cause: work finishes after the fragment is gone. The PENDING branch schedules `loadCnfmPage` on a `Timer` after 2000 ms. That `Timer` is never cancelled, so its thread keeps running, and it calls into the fragment even if the fragment has been detached. Inside the task I will cancel the timer and check `isAdded` before loading. That call still runs on the timer's thread. I also need to check whether `loadCnfmPage` touches the web view directly, since that may need posting to the main thread. The Retrofit `onFailure` uses `requireContext()`, which throws once the fragment is detached. Using `context?.let` makes the toast optional instead. The interstitial banner path calls `findViewById(...).stopLoading()` from a callback that may not be on the main thread, and the view may be missing. I will wrap that call in `runOnUiThread` and use a null-safe call.

For the SMS receiver I will pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission in both `registerReceiver` branches. Then only senders holding that permission, meaning Play services, can deliver to `smsReceiver`. The Tiramisu branch keeps `RECEIVER_EXPORTED` and takes the scheduler argument as null. The older branch uses the four-argument overload. Both branches behave the same for legitimate SMS Retriever messages.

Tests should check the following. Push attributes and OTPs containing single quotes, double quotes and newlines produce a script that parses and delivers the exact original string. An app-link test URL loads the converted web URL, while any other URL still goes through `loadDeeplinkURL`. A cancelled location prompt reaches `locationUtils` with the real result code. Detaching the fragment before the 2000 ms PENDING timer fires, or before a network failure arrives, does not crash. A broadcast from a sender without the SMS Retriever permission does not reach the receiver.